The resend activation email presenter crashes when it reports an error while no view is attached, or when the error message is null. The success path already tolerates a missing view. The error path should behave the same way and not throw.

Right now showResendMailError dereferences `this`.resendEmailView with !! and also forces errorMsg with !!. Either a detached view or a null message throws a NullPointerException inside the static helper. According to the class comment, the success path already checks for a null view. So an error that arrives after the view is gone is enough to take the presenter down, even though the view may legitimately be null.

I'll read the view into a local and only call onResendMailError when it is non-null, matching the success path. A null message becomes an empty string rather than dropping the whole callback, so the view still learns that an error happened. I'll also update the class doc to say both paths check. The exception parameter stays nullable and is passed through unchanged.

Tests should cover a null view, where no call and no throw should happen, and a null message, where the view receives "".